Several fields in the game canvas have misleading names: the clock-pause flag is called `dirty`, and the pending key is `keyCode`. The map-position fields have similar problems. This makes the canvas and its reflective test harness hard to read. The fields should carry names that say what they mean, and the harness should keep driving the game correctly.

The canvas fields are being renamed for meaning. `dirty` becomes `clockPaused`, `keyCode` becomes `pendingKey`, and the ship, pointer and route fields get names like `shipX`, `pointerX` and `routeTime`. The harness reaches into the canvas by field name through `set` and `callAfter`, so any string left on an old name would probably fail at run time, not at compile time. In this helper, three spots use those names. The new-game setup and `mainMenu` both clear `dirty` so that a dialog a test left open does not stop the clock. `callWithKey` stamps `keyCode` along with `keyHoldStart` and `keyHeldMs`, then resets it to 0 afterwards.

I only swap the strings and leave the values and order as they are. `keyHoldStart`, `keyHeldMs`, the 800 ms hold and the short cast all stay unchanged. The other tests that name these fields (flow, battle and guided tests) need the same string updates. That includes method names such as `advanceVoyage`, and the list of fields a saved game stores. Every remaining reflective lookup elsewhere still needs a grep. The existing tests are the check here. A new game must start, a key press must land, and a saved game must load back every field under its new name.